The address-entry test in Job38AddressTest saves the new address through a synthetic click. That does not prove a real user can save it. The form's text should read as proper labels with no leftover "文本" placeholder, and "保存" should be the last element and respond to an actual finger tap. Otherwise a broken layout could still pass.

Right now the test fills the phone field with Shop.type and then saves with Host.click on the decor view, using the text "保存". Then it waits for the form to finish and checks that the list has 2 rows. A plain click probably resolves the view by its text and fires it directly. So it would pass even if the button were hidden, covered, or sitting somewhere odd, and it says nothing about what the user reads on the form. I want the test to reflect what a person sees and does.

Before saving, I'll assert on Shop.texts(form): it must not contain "文本", and its last entry must be "保存". I'll include the texts in the failure message so a failure shows what the form actually renders. I'll then switch to Host.tap, which should deliver a real touch, so the save has to land as a finger tap. The rest of the flow and its checks stay unchanged. Both helpers should be checked to confirm they behave as I assume.